The permission adapters accept row-click callbacks only through activity-specific nested types, such as the permission-manager activity's item-click callback. Each screen therefore needs its own callback class. Any screen should be able to hand these adapters one shared click-callback type, so they can be reused without coupling to a particular activity.

Right now PermissionAdapter stores its itemListener as adcallback.ClickCallback, but its constructor takes IZyPerManagerActivity$ItemClickCallback. The field's type and the constructor's type don't match, and the constructor ties the adapter to one activity's nested class. PersonalInformationAdapter and PermissionListAdapter have the same pattern with their own activities' nested callbacks, and PersonalInformationAdapter also takes a nested item-list type. I'll use a single shared adcallback.OnItemClickCallback for both the field and the constructor parameter. Then activities can pass an anonymous implementation, the way the new IZyPermissionListActivity base does, instead of declaring nested classes.

This is a type change on a public field, so every reader of itemListener has to follow. That includes the click listeners that cast the adapter and call onItemClick(int) after a null check; those are KeyboardClickListener and ChooseBrandClickListener. Other callers probably still need a look too. A test should build the adapter with a callback, simulate a row click, and check that onItemClick gets the right position. It should also check that a null callback keeps the click a no-op where the listener guards for null.